When the backend is unreachable, the recharge screen's limit line shows the in-memory quota values rather than the per-transaction and daily limits already stored on the device. Offline users should see the limits that were kept, so the line is accurate without a fresh fetch.

In RechargeActivity's onResume, visibility of text_limit depends on the stored share preference "perLimit": blank hides the line. The text, though, comes from the fields oneQuota and dayQuota. Those are probably filled only by a network response, so offline the line can show empty or stale numbers next to the stored limits the app actually trusts. The fix is to build the text from fileHelper.getShareProf("perLimit") and getShareProf("dayLimit"), so the check and the displayed text use the same source. I'd rather not make the quota fields fall back to preferences, since that would spread state across two places.

Edge case: "dayLimit" may be blank while "perLimit" is set. It would then show an empty daily figure, which is worth a later look. The test stores both preferences, marks the backend down, opens the activity and pins the exact string "*单笔50000元,单日200000元.".